Two items in the main screen's slide-out menu do not take effect properly. Tapping "换肤" (skin switch) saves the new look face in the database, but the home page keeps its old colours until the user leaves it and comes back. Tapping "大字体" (large font) writes a value, but the settings loader never reads it back, so the font size is lost on reload. Both toggles should take effect at once on the visible page, and both should survive a settings reload. The existing drawer test should also check the on-screen colour and the font round trip.

Today the test for the drawer's skin switch only proves that tapping "换肤" stores 1 (white) or 0 (black) in `dzh_look_face`, and that `AppConfig.loadConfig` reads it back as `LookFace.WHITE` or `BLACK`. Nothing checks what the user sees. In `MainScreen`, the `DrawerMenuFragment` is created bare, with no listener. That probably means a skin change in the drawer never reaches the tab bar or the current page. On the font side, `loadConfig` sets `lookFace` from the database but never touches `typeFace`. Whatever "大字体" persists therefore never comes back through `AppConfig`.

For the visual part, I'll give the drawer a `SystemSetingScreen.LookFaceChangeListener` when `MainScreen` builds it. The callback maps the current `LookFace` to a `PageTheme`, sets it on `AppContext`, and calls `mainContainer.setCurrentPage(theme)`. Reusing the existing listener type from the settings screen means the drawer and the settings page go through the same hook, so I don't need a second notification path. The other option, having each fragment poll `AppConfig` on resume, would not update the page the user is already looking at. For persistence, `loadConfig` reads `dzh_type_face` the same way it reads the look face: 1 means `ScreenSize.LARGE`, and anything else means `NORMAL`. A missing row then falls back to normal text, which matches how the look face already defaults to black.

One thing I still need to check is that the drawer item really writes `dzh_type_face` with 1 and 0, and that `setCurrentPage` repaints the fragment's root view background rather than only the tab bar. The test expects the home view's background to be a `ColorDrawable`, so that has to hold for both themes.

In the test, I start in black, open page 0, and check that the home fragment's root background is `0xff555555`. After tapping "换肤", it must read `0xffffffff` on the same view instance, without re-fetching it, which pins the change as live rather than on recreate. The existing reload checks for the look face stay. Then I tap "大字体" and expect 1 in `dzh_type_face`. I force `AppConfig` back to `NORMAL` and call `loadConfig`, so that getting `LARGE` can only come from the database. A second tap must bring `NORMAL` back after a reload. The test name and doc comment change to cover the font as well.